Lint and the IDE flag the explicit casts on findViewById results in BankListFragment's view setup (and in sibling fragments) as redundant. This clutters warnings and hides real issues. The view binding code should compile cleanly without those redundant-cast warnings and behave exactly as before.

In onCreateView, the loop over the four bank slots fills linearLayoutsBank, textViewBankNames, textViewBankAnnotation and textViewBankInfo from view.findViewById, casting each result to LinearLayout or TextView. With a generic findViewById, probably the case given the build's API level, the return type is inferred from the assignment target. So the casts add nothing and only produce warnings. Dropping them keeps the same runtime types, because the arrays' element types still drive inference. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would.

The same cleanup goes into AccountantFragment and BankDetailsFragment. It also covers the needless double cast on taxPercent % 1 in PdfGeneratorRussian, which is already a double. No behavior changes, so no new test is needed. The existing screens should still inflate and bind, and the build should be free of these redundant-cast warnings.